The generated binding classes in the app bring in DataBindingComponent and ViewDataBinding from a bare databinding package and, in some files, from app.binding, rather than from the AndroidX data binding library. These classes should resolve those types from androidx.databinding consistently, so every binding shares the same base class and builds against the real library.

RecyclerOnlyBinding imports DataBindingComponent and ViewDataBinding from a top-level databinding package. Its overrides of hasPendingBindings, invalidateAll, A and executeBindings carry comments naming databinding.ViewDataBinding as the supertype. Other bindings point at app.binding for the same two types, so the codebase has no single source for its data binding base. The fix for this file is to switch both imports to androidx.databinding and make the override comments say plain ViewDataBinding. That keeps the comment valid whichever package it resolves from. The method bodies stay as they are: the dirty flag is set to 1 in invalidateAll, cleared in executeBindings, and A returns false. An alias or shim package with the old name would be another option, but it would keep the split alive, so pointing the imports at the library is cleaner.

The same swap is needed in ContentListBinding, TabPagerBinding2, MenuItemBinding, RecyclerListBinding8 and CategoryListBinding2. MenuItemBinding also moves its Intrinsics import to kotlin.jvm.internal. I still need to check whether RecyclerBinding4 and the other parent classes extend the AndroidX ViewDataBinding, because otherwise the overrides stop matching. A build that compiles plus a check that hasPendingBindings returns false after executePendingBindings should settle it.